When the agent-manager list is filtered by agent-side fields such as channel type, and no agent matches, the list currently comes back unfiltered and shows every manager. It should come back empty, because no manager matches the filter. The problem shows up in both places that build this filtered query.

In both list methods, agent-level conditions first look up matching `RkAgentEntity` rows. The distinct `parentId`s from those rows then become an `in` constraint on `RkAgentManagerEntity::getId`. That constraint is only added when `agentList` is non-empty. So when the agent filter matches nothing, no condition reaches `rkAgentManagerQueryWrapper`, and the manager query returns everything. The right result there is the empty set. Passing an empty list to `in` is not a good way to express that. Its behaviour in the wrapper is unclear and could produce invalid SQL. I'd rather add an explicit always-false condition, `apply("1 = 0")`, in the else branch. That keeps the rest of the wrapper intact, and the later `AllIdList` handling can stay as is.

Both copies, around the two list paths, need the same fix. A test should create an agent, then call `RkAgentManager/getList` with a `channelType` that no agent has. It should assert code 200 and an empty `data.list`.